In the urgent reporting screen, the check that deletes empty answers and counts answered items only looks at the questions visible under the current search filter. With a search active, hidden items are neither counted nor cleaned up, so completeness is judged wrongly. The check should cover every question of the activity, whatever the filter. Separately, a photo taken from the camera should be passed to the question adapter so that it can use it.

Today deleteEmptyAnswersAndCheck walks questItemsList. Its own doc comment says that list reflects the current search filter. So when the user has typed a search, only the filtered subset is checked. Empty answer rows on hidden items are not deleted. The returned count covers only the visible subset, and a caller probably compares it with an expected total to decide whether the report is complete. I want the method independent of UI state, so I fetch the full set with QuestItemsUrgent.questItemsUrgent(urgAct.getQuestHeaderId(), null, urgAct.getQuestItemQty()). I am assuming a null search argument means "no filter", which still needs a quick look in that helper. I could clear the search before calling, but that would disturb what the user sees and would tie correctness to the adapter again. The doc comment needs updating to say all items are checked.

In the camera branch, after createImageForQuestion, I also give the adapter the photo's absolute path through setPhotoURI, probably so the result handler knows which file belongs to the question. A test should set a filter that hides an answered item and an empty one, then check that the count includes the hidden answered item and that the hidden empty row is deleted.